When someone asks a question from inside a lesson, support gets only the question text. They cannot tell which lesson, version or step it came from, so they cannot answer in context. A question asked from a lesson should carry that lesson context.

Today CustomerSupportView takes dialogType, title, subtitle, count and onFinish, and it forwards only those to AAQDialog, so the send has no lesson data. I'll add three optional parameters: lessonDefinitionId, lessonVersionId and activeStep. I'll pass them straight into AAQDialog, which hands them to AAQViewModel.sendQuestion and into SendQuestionRequest. I could have AAQViewModel read the lesson from the steps screen's state instead. Explicit parameters keep the dialog independent of where it is opened. Defaulting them to null also leaves every existing caller working, and a question asked outside a lesson simply sends nulls.

While I'm in the `when` over the support state, I'll add an explicit `null -> {}` branch. The state is probably null until getActiveChannels publishes, and nothing should render in that window. The steps screen's call sites still need to pass the current lesson ids and active step, so I need to look at those.

Tests should pin down three things. The request carries the given ids and step. It carries nulls when none are given. Nothing shows before the channels arrive.